The mining HTTP handler declares an impossible body length when it returns a serialized response for any action other than 26. Clients may then wait for bytes that never come, or the reply may fail. Replies should end cleanly at the real length.

Right now both response paths in MiningHandler call sendResponseHeaders(200, Long.MAX_VALUE) before writing the object through an ObjectOutputStream. For the com.sun.net.httpserver API, a positive length means a fixed-length body. So the header promises far more bytes than the serialized object ever supplies. A client honouring Content-Length would probably keep reading until the connection drops. On the server side, the fixed-length stream probably complains on close that too few bytes were written.

The serialized size is not known before writing, so I can't pass an exact length without buffering the whole object first. Passing -1 would mean no body at all, which is wrong here. That leaves 0, which asks the server for a chunked body of unknown length and matches streaming straight into getResponseBody(). Both occurrences need the same fix. The action-26 branch keeps its separate handling. A test should send a request with some other action code, then check that the client reads the whole object and that the exchange closes without error.